When a page fails to load during paged loading, the loop still moves on to the next offset. The retry offered by the NextPage.Error state then asks for the wrong page, and the failed page never gets fetched. A retry should re-request the same page that failed.

Right now loadWithPaging walks a fixed progression, initOffset..Int.MAX_VALUE step limit, with forEach. Every pass moves the offset forward by limit, whatever the result was. emitPageResult reports the outcome, and the function returns only when isNext is false. So when a page fails but isNext stays true, the next pass has already stepped past the failed offset. The retry path in NextPage.Error then continues from a later page, and the failed page is skipped for good. A fixed progression cannot hold an offset in place, so I'll switch to a mutable offset inside while (true) and add limit only when result is Result.Success.

The first-page check, offset == initOffset, still works, and a retry of the first page is still treated as a refresh. The end-of-list return on isNext stays as it is. I'll update the comment, which no longer needs to explain the non-local return. One thing to check is whether the loop can spin on repeated errors. That depends on how isNext is set when a page fails, which happens elsewhere and needs a look. A test should fail page two once, retry, and confirm that the same offset is requested again and that offsets after it keep the limit spacing.